Every table manager writes out its own copy of two pieces of boilerplate. One is the lazily created single instance behind getReference. The other is the "update the row, and insert it when nothing matched" sequence. The copies have drifted apart: some log a null pool and some do not, and the null check is missing in places. DEAManager should behave the same way as the other managers on both counts, so these paths stay consistent and easier to maintain.

DEAManager today keeps a public static deaMgr field. Its synchronized getReference returns null for a null pool, otherwise adopts the pool if none is set and builds the instance on first call. ParamsManager and VpSummarizerSettings repeat that pattern with small differences. ParamsManager logs the null parameter and initialises log, while VpSummarizerSettings does not check aPool for null. I want one synchronized helper in TableManager that keeps an instance per class, taking the class, the pool and a constructor reference. Each getReference then shrinks to a cast over that call. I'm keeping a per-class map rather than a generic field, because all the managers share TableManager's statics. One thing that changes behaviour: deaMgr is public, so any outside reader of it probably needs a look before I drop it.

The save path currently calls updateColumns, and when it returns 0 it concatenates the key and value arrays and calls insertNewRowFields. That same sequence sits in ParamsManager, SchedulerManager and others, so it belongs in a shared updateOrInsert. SQLException still propagates to the existing catch. A test should pin down three cases: an existing key only updates, a missing key inserts both keys and values in column order, and repeated getReference calls return the same instance while a null pool returns null.